The ad and promo code in HomeFragment, and in several sibling fragments, can crash the app. A native banner ad that finishes loading after the user has left the screen still tries to inflate into a fragment that is no longer attached. Tapping a promo banner on a device with no app able to open the link crashes as well. Both cases should do nothing quietly instead of taking the app down.

The onAdLoaded callback in HomeFragment already ignores a result unless it belongs to the nativeBannerAd currently held. But a load that matches can still arrive after the fragment is detached. At that point getContext() returns null and inflateAd probably fails on it. I'm adding a getContext() == null check to the same early return. That keeps the existing stale-instance guard in one place and avoids a separate lifecycle flag. The two promo click handlers catch ActivityNotFoundException, but the catch block builds the same CustomTabsIntent and calls launchUrl on the same qureka_url again. That retry fails in exactly the same way, and this time nothing catches it. So I'm leaving those catch blocks empty: if no activity can open the link, nothing happens.

The same pattern appears in WinnerFragment, TeamsFragment, MumbaiIndiansFragment, CSK and Matches_Frag, so they get the same edits. Other files with this pattern still need a look. A test should pin down two things. A load that completes after the fragment detaches inflates nothing. A click with no browser available does not crash.